The click-throttling helpers in ActivityHolder pass their error handler and completion action from a project-local support library's RxFunctions. We want these helpers to rely directly on RxJava 3's own functions class instead, so this class no longer depends on that support module. Behaviour must not change. Clicks stay throttled to one per 500 ms, errors still go to a "missing error handler" callback, and completion still does nothing.

Both static helpers in ActivityHolder wrap the view in a ClickObservable, apply throttleFirst(500L, TimeUnit.MILLISECONDS), and subscribe. One takes a Kotlin Function1 and uses an ActionClickListener as the consumer. The other takes a View.OnClickListener and uses an AbstractStep. The error and completion arguments come from support.lib.core.rx.functions.RxFunctions, as ON_ERROR_MISSING and EMPTY_ACTION. That support class is the only thing tying this file to the support package, and the goal is to stop depending on it here.

RxJava 3 already ships io.reactivex.rxjava3.internal.functions.Functions with fields of the same names. So I can swap the import and qualify the two constants as Functions.* in both subscribe calls, leaving everything else alone. I considered inlining lambdas, an empty error consumer and an empty action. I rejected that because it would silently swallow errors. ON_ERROR_MISSING probably routes to RxJava's global error handling instead. Functions is an internal package, but it is what the shared fields already point at, and the names match one-to-one. I still need to check that ClickObservable is an RxJava 3 Observable, so that the Consumer and Action types line up.

Other files are changing too. ActionClickListener gains a nested BindingViewHolder holding a no-op defaultAction. I should confirm that remaining users of RxFunctions elsewhere are migrated or still compile. A test should subscribe through setClickListener and send two clicks within 500 ms. It should assert that only one reaches the listener.